The LBS and group-video helper classes use parameter and local names like paramLBSUtils, paramContext and localGroupVideoAppInterface. These say nothing about what each value is for and make the code tiring to read. The values should get short, meaningful names that match the fields they fill. Behaviour must stay exactly the same.

In LbsPoiListObserver, the constructor takes paramLBSUtils, paramContext, paramGroupVideoAppInterface and paramLBSObserver. It stores them in the fields utils, context, application and callback. onLocationResult names its LBSInfo argument paramLBSInfo. These prefixes only repeat the type. I'll rename each constructor parameter to the field it sets: utils, context, application, callback. The LBSInfo argument becomes lbsInfo.

Since the parameters then shadow the fields, every assignment has to keep the explicit this. prefix, or each parameter would be assigned to itself and the final fields would be left unassigned. The assignments already use this., so that holds. Renaming parameters doesn't change the signatures. Callers, and the override of LBSUtils.LBSObserver, are unaffected. The logic should stay the same: resultCode 0 with a non-null lbsInfo goes to getPoiList, and anything else falls through to the callback path. The same cleanup goes into the sibling task classes, the message receiver and the address loader so the naming is consistent. There's no new behaviour to test. Compiling, plus a check that each field gets the matching argument, is enough.